The display helper we call everywhere to turn density-independent sizes into pixels is named as if it did the reverse. Padding, image sizes and placeholder bitmaps all pass dp values and use pixel results. Rename it so its name matches its behaviour.

In EpisodeComment, the input container gets a top and bottom padding of DisplayHelper.pxToDp(4). The bottom padding also adds keyboardPadding when the keyboard or emoji popup is visible. setPadding takes pixels, so the argument 4 is clearly meant as dp and the result as px. Other call sites follow the same pattern: cover heights of 120, avatar sizes of 30 and 50, and placeholder bitmap sizes of 128, 96 and 256. The function's behaviour looks right. Its name is the problem, and it invites someone to "fix" a call site the wrong way.

I will rename it to dpToPx rather than wrap it or add an alias. An alias would keep the misleading name alive. The rename has to reach every caller, including the Java EpSubItem, the MainActivity import and the comment in FilterListAdapter. The DisplayHelper declaration itself still needs a look. Nothing should change at runtime. A test that pins dpToPx(4) to 4 times the display density, with the same rounding as before, would confirm that.